The series detail screen no longer fits the download view model and list components it sits on. It listens for navigation events the view model no longer sends. Messages meant for the user are never shown, and the storage-full prompt that leads to app settings does not open from the current events. Picking episodes or changing quality in the top bar or list does not stick, and the list ignores the scaffold's padding. The screen should react to the view model's current events and download data so that downloading episodes works again from this screen.

Right now `seriesDetailScreen` collects `viewModel.uiEventFlow` inside a `LaunchedEffect(Unit)` and switches on three `EpisodeDownloadUiEvent` cases. `NavigateToDownloads` calls `navigateToDownloads()`, `NavigateBack` calls `navUp()`, and `NavigateToDownloadsScreen` raises `downloadsDialogVisible`, which shows `goToSettingsDialog`. Even the "go to downloads" button goes through the view model: it sends `EpisodeDownloadEvent.NavigateToDownloads` and waits for a navigation event to come back. `seriesDetailContent` still takes `EpisodesLocalization.DownloadsLocalization`, downloaded episodes as `Map<String, Item>`, and active downloads as `Map<String, TaskState?>`.

The view model now exposes `eventFlow` and emits a success event after a purchase or download, a toast message, and a storage-full signal. Its input event is `DownloadClicked(slugs, quality)`. The list side has also changed: `EpisodeList` now takes `activeDownloads` as `Map<String, Int>` instead of download-state objects. So the screen is listening to a flow and event names that are gone, and it passes shapes the components no longer accept.

I'll collect `eventFlow` and keep the same `LaunchedEffect(Unit)` plus `collectLatest` structure, since the reasoning in the existing comment still holds. `PurchaseSuccessEvent` maps to `navigateToDownloads()`. `ShowToast` becomes a short `Toast` built from the `LocalContext` context. `StorageFull` takes over the dialog branch, and I keep the guard so a repeated event while the dialog is open does nothing.

The flow is typed as `Any`, so any event type not matched by an `is` branch is probably dropped quietly. I need to check that the `when` still compiles and that no event the view model emits goes unhandled. Back navigation no longer needs an event, because `onNavigateBack = navUp` is already wired directly. For the same reason I'll have `onNavigateToDownloads` call `navigateToDownloads()` itself rather than round-trip through the view model. That is simpler, and the view model has no reason to be in that path.

The dialog is now called `GoToSettingsDialog`, and its confirm callback is `onGoToSettings`. The body stays the same: it opens `ACTION_APPLICATION_DETAILS_SETTINGS` with this app's `package:` URI. In `seriesDetailContent` the localization type becomes `EpisodeDownloadLocalization`, downloaded episodes become `Map<String, DownloadedEpisode>`, and active downloads become `Map<String, Int>`. I'll still need to check how `downloadedHashes` is built from the new map; it probably uses the keys. Selection and quality are held in local state here, but nothing writes to them from the children. So I'll pass `onSelectionChange` to both the top bar and the list, and `onQualityChange` to the list. I'll also pass the scaffold's `paddingValues` as `contentPadding` so the list doesn't sit under the bars.

With the progress map, `EpisodeList` treats a hash as downloading when it has an entry, whatever the value is, including zero. A downloaded hash still never counts as downloading. Imports change to match: `Toast`, `DownloadedEpisode` and `SeriesSeason` come in, and the old state types leave the list file.

Tests should cover each event path. A success event should call `navigateToDownloads`, a toast event should show its message, and a storage-full event should open the dialog once and not reopen it while it is already visible. In `EpisodeList`, a hash that is both downloaded and in the progress map must show as downloaded, and a hash missing from the map must not show as downloading. Finally, a selection change from the top bar or list, or a quality change, must reach the `DownloadClicked` sent on download.